In the remover screen, the top bar's undo and redo buttons stay enabled and fully opaque even when there is nothing to undo or redo. Their enabled state and look should follow the editing history exactly as the bottom undo and redo buttons do, so users can tell at a glance what the buttons will do.

HardnessSeekListener receives the history's reports of whether undo and redo are available. On the UI thread it enables activity.undoButton and activity.redoButton and sets their alpha to 1 or 0.5. The top bar has its own pair: exportButton, which acts as undo (btn_rm_export), and shareButton, which acts as redo (btn_rm_share). The listener never touches them, so they keep whatever state they started in. The simplest fix is to update them in the same runOnUiThread blocks, with the same enabled flag and alpha. A second listener would risk the two pairs drifting apart, and a single report already carries the truth for both. The IDs are odd names for undo and redo, so a comment in each block says which role each button plays.

A test should make one editing step and then check the top pair: exportButton is enabled and shareButton is disabled. Then it taps exportButton, waits until historyIndex is -1 and shareButton becomes enabled, taps shareButton, and confirms historyIndex returns to 0.